RxJava scheduler imports are aliased inconsistently across the codebase. The same class appears as MainSchedulers, MainThreadSchedulers or UiSchedulers, and Schedulers appears as IoSchedulers. This makes the code harder to read and grep. Every file should use the plain AndroidSchedulers and Schedulers names.

In ScholarshipTestViewHolder, AndroidSchedulers is imported as MainSchedulers and Schedulers as IoSchedulers. The register flow calls fetchPaymentInfo with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). Other view holders and view models alias the same classes differently, as MainThreadSchedulers or UiSchedulers. SimilarDoubtViewHolder already mixes an alias with the plain AndroidSchedulers. Nothing in this file seems to need the aliases, so it is probably just habit spreading through copy-paste. I'll drop the aliases and import both classes by their real names. Picking one alias to standardise on would still leave a name you have to decode.

Behaviour stays the same: the work still subscribes on the io scheduler and observes on the Android main thread, so the success and failure callbacks still run on the main thread. The risk is a clash with some other Schedulers or AndroidSchedulers already imported in these files, which I still need to check. Every aliased call site in each file must also be renamed, or compilation breaks. A successful build is the real check here, since no runtime behaviour changes.